Screens being brought in, such as learning points, learning-day history, follower lists, comments, likes and feedback, need dates shown consistently. The date helper class offers no ready calls for them. Month and day labels from timestamps held as text, plain date and date-time strings, relative times per screen, and the clock-only time all need to be available so every screen renders dates the same way.

Today the class has `format2(long, String)`, which builds a `SimpleDateFormat` from the pattern it is given, and `formatSmart`. `formatTime` renders "HH:mm" in the default locale but is private, so no other class can use it. I make `formatTime` public and add thin static wrappers over `format2` and `formatSmart`. I prefer this to having each caller pass pattern strings to `format2`, because "yyyy.MM", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" then live in one place. The separate content, like, feedback and comment methods all delegate to `formatSmart` for now, but each screen can change on its own later.

The `String` overloads exist for fields that hold a timestamp as text, probably `FollowUserBean.time`. `Long.parseLong` throws on null, empty or non-numeric input, so callers that might get bad data still need a look. Output depends on the default time zone. A test should check that the month and day overloads give "yyyy.MM" and "yyyy.MM.dd" for a fixed timestamp. It should also check that `formatDateTime` matches `format2` with its pattern.